Two faults in the portlet info manager need fixing. Looking up instance preferences for a portlet handle with no stored preference info can put a null entry into the preferences cache, which breaks later cache hits. Shutting down one manager clears the shared static Castor helper and resource manager, breaking every other manager instance in the same class loader. Both should leave other state intact.

When the instance preferences are not cached, the lookup asks m_persistMgr.getPortletPreferenceInfo for the handle and producer ID, and builds prefs only inside the info != null branch. It then calls putInstancePreferencesInCache unconditionally. The comment there claims an empty instance with no parent is cached. I read prefs as staying null when no info is stored, though its initialization still needs a check. If so, a null goes into the cache. The cache-hit branch recovers the registration flag from the parent's type and would then trip over that null. I'd rather guard the put with a prefs != null check than invent an empty instance, because an empty one would hide the missing data from callers. The comment needs correcting too. A test should look up a handle with no stored info twice and check that nothing is cached and the second call does not fail.

In shutdown, m_castorHelper and m_rsrcMgr are nulled alongside the per-instance handles. Both are static, so one manager's shutdown breaks every other instance in the class loader. I'll stop releasing those two, leave a comment saying why, and keep nulling the instance fields as now. A test should shut down one manager and confirm a second one still works.